The confirmation dialogs in MoreActivity, for logging out ("是否要退出当前账户？") and for the "扫描结果" prompt that asks whether to open a scanned address, still use the old alert dialog style. Other screens across the app are switching to a simple blue-styled dialog. These two prompts should use that style too, so that every confirmation looks the same and the app feels consistent.

In MoreActivity, two places build a dialog with MyAlertDialog.Builder. The logout click handler sets a message with "取消" and confirm buttons, and showResultDialog4Other sets a title, message and "是" button for the scanned link. The rest of the codebase is moving to SimpleBlueDialog.Builder: the app detail screen, the VIP hall screen, PromptManager, IconsListDao, IndexDaoNew, ChildAppActivity and others. If MoreActivity kept the old class, these prompts would look different from the rest. If the old class is later retired, MoreActivity would probably break.

The new builder is used with the same chained calls here: setTitle, setMessage, setPositiveButton and setNegativeButton with DialogInterface.OnClickListener. So I only swap the import and the two constructor calls, and I leave the button texts and click handlers alone. I should still check that SimpleBlueDialog.Builder supports every method chained later in these blocks, probably including create or show. Nothing else in this file should still reference MyAlertDialog. A check should confirm two things: logout still shows both buttons and logs out only on confirm, and the scan dialog still opens the link on "是".